Building strings like "#" plus a hex value currently goes through small helpers on ActionIntents, such as newBuilder and concat, that do nothing more than wrap a StringBuilder or a plus operator. This makes simple lines in the theme screen, the theme creation screen and the tab indicator hard to read, and it ties unrelated UI code to an intent helper class for no reason. I want these spots to read as plain string concatenation with identical output, and I want the pointless helpers gone so nobody reaches for them again.

In ThemeFragment, colorToHex masks the color to its lower 24 bits and formats it as six uppercase hex digits. It then prefixes "#" by calling ActionIntents.newBuilder("#"), appending, and calling toString. The theme loader does the same to each stored color column before Color.parseColor, and again for the string value read from column 14. newBuilder only returns new StringBuilder(prefix), so every one of these calls is just "#" + value written the long way. CreateNewThemeActivity uses it in the same way when it saves picker hex codes to Prefs. TabIndicatorView calls ActionIntents.concat for an exception message, and concat only returns text + value.

The fix is to write these as plain "+" expressions and then delete newBuilder and concat from ActionIntents. I leave startRow, appendColors and finishRow alone. They build multi-part rows, and changing them is a separate question. Java string concatenation with a null appends "null", and so does StringBuilder.append. A missing cursor value therefore still becomes "#null", and parseColor still throws the IllegalArgumentException that the existing comment warns about. Behaviour does not change, including the slot 6 copy of column 6 and the checkNotch read. I won't fix those quirks here. Once concat is gone, the ActionIntents import in TabIndicatorView is unused and should be removed. Every other caller of the two helpers in the project also needs a search, or the build will break.

A test should check that colorToHex returns "#" plus six uppercase hex digits and ignores the alpha byte. For example, an opaque red should give "#FF0000". It should also check that loading a theme row still produces the same parsed colors. Compiling cleanly with no remaining references to newBuilder or concat is the main guard.